The search result fragment base no longer compiles against the reworked widget and proto APIs. The generated GameProto classes now live in the proto package rather than model. The pull view, state layout and its listener have renamed methods and types, and the old names are gone. The fragment must build again and behave exactly as before: the pull state is reset on setup, retry taps are handled, the state layout is hidden when results arrive, and the footer stops when there is no keyword to search.

Right now SearchResultFragmentBase imports GameProto from the model package. It calls pullView.initPullState() during view setup and pullView.stopLoadMore() in the branch with no keyword. It hides the state layout with stateLayout.hide(), and its OnStateChangeListener overrides onStateChanged(GPGameStateLayout.State). The widgets have been reworked, so each of these names is now stale. GameProto is generated into the proto package, and the listener's parameter type is now GPGameStateLayout.ClickState. The pull view exposes reset() and finishLoadMore(), and the state layout exposes hideState(). The sibling screens (CategoryActivity, GroupVideoFragment, SubjectDetailsBaseActivity) are taking the same renames, so I follow their lead.

I want a pure rename with no change in behaviour. A compatibility shim that keeps the old method names on the widgets would be possible, but it would leave two names for each operation across the codebase. Since every caller is being updated anyway, a direct switch is cleaner. One thing I need to confirm is that reset() really does what initPullState() did, and that finishLoadMore() ends the footer the same way stopLoadMore() did rather than marking it failed. The failed case has a separate call, showLoadMoreFailed. The switch cases inside onStateChanged must still match the constants on ClickState; I expect them to carry the same CLICK_NO_NET style names, but that needs a look.

Other subclasses or callers of this base probably need the same import and type fixes. A test should check that an empty keyword finishes load-more without sending a request. It should also check that a successful search hides the state layout before subclasses get the result, so that an empty page can still show its own empty state.